In ViewEcardActivity, touch-sliding of the menu is turned off by passing a bare 2 to setTouchModeAbove. A reader can't tell that 2 means "no touch sliding" without looking it up. The call should say what it does so the screen's behaviour stays clear and easy to maintain.

The activity inflates the card view into llbasemiddle and then calls slidingMenu.setTouchModeAbove(2). The comment above the call says this disables sliding the menu by touch. The literal 2 carries that meaning only through the comment. If the comment is edited or dropped, the intent is lost. I want the call itself to name the mode by using the SlidingMenu library's touch-mode constant, TOUCHMODE_NONE. That requires importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'm not adding a local constant, because the library already defines the value.

Behaviour must not change. I assume TOUCHMODE_NONE equals 2 in the bundled library version, and I still need to confirm that in the library source before relying on it. This is the same cleanup as swapping magic numbers elsewhere, such as Build.VERSION_CODES.TIRAMISU for 33 and AlertDialog.THEME_HOLO_LIGHT for 3. A check should confirm that swiping on the e-card screen still does not open the menu.